The calculation-version lookup copies its query constant into a local variable that exists only to be passed on. This is part of a wider cleanup of redundant temporaries and misleading names across the codebase. The lookup should read more simply while behaving exactly as it does now.

In GetCalculationVersion, the method copies VersionQueryFormat into a local called query. It then uses that local in three places: the debug log line, the prepareStatement call, and the fatal log in the catch block. The local is never reassigned or formatted, so it is pure indirection. Its name also hides that the constant is passed through unchanged. I'll drop the local and use VersionQueryFormat directly in all three places. GetCurrentUserId has the same pattern with UserIdQueryFormat and gets the same treatment. Other helpers drop single-use return temporaries in the same pass.

The parameter binding order (calculationId first, then contractId), the null guards on contractId, calculationId and daytime, the cleanup in the finally block, and the fallback "1" all stay untouched. There is no edge case to consider, since the string passed and logged is identical. Existing tests of the version lookup should pass unchanged. At most, a test could confirm that a failing query still produces the fallback "1".